In the player screen, when renderer activation fails, the activation-failed dialog does not identify the renderer that failed. It should name that renderer. Also, when the user leaves the player, the activity should be recorded as leaving before it finishes, so teardown behaves like a real exit.

In the broadcast handler of BasePlayerActivity, the branch that runs when the "renderer_activation_failed" extra is present reads the renderer id from a different key, "renderer_activation". That extra is probably absent or unrelated in this broadcast, so showActivationFailedDialog likely gets null or the wrong id. The fix is to read the id from the same "renderer_activation_failed" key that the condition checks. I am not adding a second lookup or a fallback, because the guard already confirms that this extra is non-null.

In leave(), the code calls setRendererSwitching(true), unregisters the app-exit listener, then calls setLeaving(false) just before finish(). This looks like an inverted flag: the activity is leaving, so it should set setLeaving(true). Whatever reads that flag during teardown still needs a look. A test should send an activation-failed broadcast with a known id and assert that the dialog shows that id. It should also assert that leave() puts the activity in the leaving state.